In single-choice search results, tapping a row marks it selected, but earlier selections stay marked and the radio buttons never show which row is chosen. Selecting a row should leave it as the only selected item, and its radio button should appear checked.

Right now, when a row is bound in selection mode, the adapter sets the checkbox from item.isSelected() but never sets the radio button's checked state. So in radio mode the button probably stays at whatever state the recycled view last had, and doesn't match the model. Also, selectItem's doc comment says it "marks only this item". In fact it only calls setSelected(true) on the tapped item and then notifyDataSetChanged(), so previously selected items stay selected.

The fix is to clear every result's selection in selectItem by looping over results and calling getItem().setSelected(false) before marking the tapped one. Then in bind, set radioButton.setChecked(item.isSelected()) the same way as the checkbox. Clearing on the model and rebinding is simpler than tracking a last-selected index, and it fits the existing full rebind. A test should confirm that selecting A, then B, leaves only B selected, and that a rebound row's radio button matches its item.